Fragments look up resources through separate per-kind classes such as R$layout and R$id, each imported on its own. That is awkward to read and maintain. We want one conventional R class, accessed as R.layout.x and R.id.y, whose ids match the resources that aapt builds.

At present SyncRecentStoriesFragment imports com.facebook.R$id and com.facebook.R$layout. It inflates R$layout.sync_recent_stories_fragment and finds the list with R$id.list_view. SyncPhotoPickerFragment and FolderPermalinkFragment follow the same pattern, each with a long block of R$-prefixed imports. The cause is that resource kinds are reached as flat top-level names rather than as nested classes of a single R. I'll switch every user to import com.facebook.R and write R.layout and R.id. Aliasing or forwarding the old names would only keep two spellings alive.

The R class is hand-written, so the real risk is an id that disagrees with the compiled resource apk. A Robolectric test should inflate a known layout, moments_activity, by its R id. It should check that findViewById(R.id.fragment_container) returns a FrameLayout and that getResourceName resolves to the expected "com.facebook.moments:layout/moments_activity". Other R$ users in the project probably need the same sweep, and that still needs a look.